The Robolectric tests all share one stub bank server for the whole JVM. Each test that changes bank data has to undo its own changes by hand. In OobTest, the accept test flips a transaction back to PENDING. The expiry test strips fields in a finally block. The auth-type test sets OUTOFBAND again. If a test fails partway, or someone forgets a line, later tests see changed data and fail for no clear reason. I want each test to start from the bank data it expects, whatever earlier tests did, without any per-test cleanup code.

Today OobTest restores the shared server data inline. The accept test sets the pending transaction's status back to "PENDING" as its last statement. If an assertion fails before that line, the transaction stays "ACCEPTED" for every later test. The expiry test wraps its screen and asserts in try/finally so it can remove "expiresAt" and "txnExpirationEndTime". The auth-type test writes "OUTOFBAND" back into oobAuthTypes after its asserts, so it has the same weakness as the accept test. The other test classes do the same thing in their own ways: restoring the password and fail count, deep-copying the user, removing Click to Pay consumers. ClickToPayTest even has a comment admitting that an earlier test may have replaced card permissions.

I'm replacing this with one JUnit rule, BankState.keep(...). It snapshots the named top-level sections of the bank data before each test and puts them back afterwards, whether the test passed or failed. I chose a rule over an @After method per class because an @After only covers the fields someone remembered to list. A rule keyed by section name copies the whole subtree. It also sits next to the class declaration, where a reader can see which sections are touched. For OobTest those sections are "oobTransactions" and "oobAuthTypes". I'm assuming the accept test's transaction and the expiry fields live under oobTransactions, which I still need to confirm in pendingTransaction. With the rule in place, the three manual restores and the try/finally go away, and the expiry test becomes plain straight-line code.

One edge case: the rule must put the stored copy back into the same bank object that handlers read. If it only swaps a local reference, nothing is restored. The snapshot also has to be a deep copy, because tests change nested JsonObjects in place. I'd add a check that running the accept test and then the expiry test, in either order, still finds a PENDING transaction and an OUTOFBAND auth type.